The country cache reaches its storage through a different cache helper than the user cache and the device-id code, which now all use one shared utility bundle. The country cache should use that same object cache, so every cached value is stored and read one way.

Today CountryCache saves a CountryBean as Gson JSON under the key "country.cache" through DialogUtils.Cache. When loading, it accepts either a CountryBean object or a String. An object is copied into a new bean and saved back as JSON. A string is read again with getString and parsed. UserCache and DeviceIdUtil are moving from the older Utils nested classes to DialogUtils.ObjectCache, DialogUtils.SharedPrefs and the other DialogUtils helpers. The cache helper in that bundle is ObjectCache, so CountryCache has to call it by that name too. I am only changing the accessor in put, get and getString. I am not touching the key, the JSON format or the migration logic. That keeps the country cache in step with the user cache.

It still needs a look whether Cache and ObjectCache share the same backing storage. If they do not, country data saved earlier would not be found after the switch. Whether anything else still refers to DialogUtils.Cache also needs a look. A test should check that saveCountry followed by loadCountry gives back an equal bean. It should also check that an entry stored as a CountryBean object loads correctly and is then saved back as a JSON string.